The MyMatchesAdapter row code validates its arguments and compares profiles through a helper class with an unclear name, qf.i_2, calling single-letter methods (f, e, a). Nobody reading the adapter can tell that these are null checks and an equality test without looking up the helper. The same pattern appears in the other list adapters. These calls should go through the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same diffing results, the same null-check failures and the same messages.

MyMatchesAdapter works with AllProfile rows. In its item callback, the method a checks both arguments with qf.i_2.f and then compares the whole objects with qf.i_2.a. The method b does the same checks but compares only getIdProfile(). The view holder factory m checks parent with qf.i_2.f. It then checks the inflated AllProfileItemBinding with qf.i_2.e, and the view holder constructor does the same for the cached CardView. From the argument labels and message strings, f is probably a parameter null check, e a check on an expression's result, and a a null-tolerant equality test. That is the contract of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I'll call those Intrinsics methods directly by their fully qualified names. I could add an import, or keep qf.i_2 and rename its methods. Qualifying every call avoids touching the imports in each adapter and keeps each call site readable by itself. The Kotlin runtime is already the natural home for these checks, so a project-local wrapper adds nothing. The label strings stay exactly as they are, including the elided "inflate(LayoutInflater.f…" text, "binding.cvMyMatchesItem", "oldItem" and "newItem". Any error output stays the same.

The edge cases are about nulls. getIdProfile() may return null on either side, and areEqual must treat two nulls as equal and null versus non-null as different. I'm assuming that is what qf.i_2.a did, and I should confirm it before swapping. The order of the equality arguments also has to stay as it is. FaqAdapter, for example, passes newItem first, and I should not normalise that while I'm there. Otherwise, a and b keep their meanings: whole-object equality in one, identity by id in the other.

The same replacement has to go into ProfilesAdapter2, FaqAdapter and MyPlanAdapter. That includes the getItem(position) check in FaqAdapter and the isAvailable() == "1" comparison in MyPlanAdapter. Once nothing calls qf.i_2 any more, I need to check whether it can go. A test should pin down the following. Both item-callback methods return the same results for equal and differing profiles, and for profiles whose ids are null. Passing null to a or b still throws, naming the offending parameter. m still returns a MyMatchesViewHolder built from the inflated binding.